The extend-member screen calls unclear methods (`r` on the animation, `k0` on the bottom sheet), so the slide animation and peek height are hard to follow. Its test-text button is gated on a web-view test check rather than debug mode. Make the screen readable and show the button only in debug mode.

In the bottom sheet's slide callback, the screen builds a pleaseanimate block that moves `bottom_sheet_checkout_edit_rounded` to zero translation. It then calls `r(slideOffset / 400 * 100)` on it. After working out the peek height, it calls `k0(peekHeight.toInt())`. It is unclear what either name means. I am switching them to `setPercent` and `setPeekHeight`, which the other sheet screens are also moving to. I am keeping the arguments exactly as they are, so the offset math and the chosen peek height do not change. I still need to check that `setPeekHeight` resolves on the same receiver inside that block.

The `btnSimple` listener, which calls `showTestText("Gooooood Mooorning!")`, is a debug aid. Its gate, `SalonMainActivity.isWebViewTestEnabled`, says nothing about debugging, so I am gating it on `isDebugMode` instead. A test should check two things. With debug mode on, tapping `btnSimple` shows that text. With debug mode off, the listener is never attached.